Auto-location gets stuck on the first city when the device's Geocoder cannot name a place. On such devices every fix resolves to a location with no district, city or province. The app then treats the new fix as the same place as the last one and skips locating again. A user who located in Shanghai and later opens the app in Guangzhou still sees Shanghai. Two locations should count as the same place only when both actually carry names and those names match. An unnamed fix elsewhere should be located again and show the new city.

At startup the main screen probably compares the freshly geocoded LatestLocation with the one saved through AppSettings.getLatestLocation(). It only calls /weather/city/v2/locate when the two differ or the located city's saved weather is gone. The current test relies on this. After the first locate it starts MainActivity again and asserts that the locate count does not change. It also checks that locating only happens again once the located CityWeather is deleted. The test host's Geocoder names nothing, so those comparisons run on locations whose three names are all null.

The cause is probably LatestLocation's equality. It likely compares its name fields null-safely, so two all-null locations count as equal. "I couldn't name either place" then reads as "same place", and the shortcut fires for any move at all. I could instead add a coordinate-distance check at the call site. But the equality itself is what is wrong, and any other caller that compares LatestLocation would inherit the same mistake. So I want equality to hold only for named locations with matching names, and an unnamed location should never equal another. This bends the usual equals contract, since an all-null instance is not even equal to a copy of itself. That is deliberate here. hashCode needs a look so it stays consistent, which is harmless for unequal objects.

The trade-off is that on hosts without a working Geocoder every start now locates again, even without moving. The old assertion that a second start asks nothing no longer holds, and the test should stop claiming it. The delete-then-relocate scenario goes away with it. I should check whether the main screen has any other guard that would still block relocation when the place is unchanged.

The test should move the GPS fix to 23.13, 113.26 and answer locate with Guangzhou (areaId 101280101). It then starts MainActivity and waits for the title 广州 and a saved LatestLocation with city id PL_101280101. It should assert exactly one more locate request, with lat 23.13. A separate small test pins the equality rule. Identical named locations are equal, different named ones are not, and two all-null ones are not equal.